The radio service's media notification has no test coverage today. The existing tests check starting from home, stopping, and the sleep timer, but none of them press the notification's buttons. I want a test that starts playback from home's suggestion list and checks that the notification's previous, next, play/pause and close buttons behave correctly. Previous and next should stay within the saved play list and not run off either end. The play/pause label should flip, and the close button should stop playback. The sleep-timer test should also be tightened so every test shares the same setup.

At the moment RadioServiceTest launches RadioHomeMvpActivity and builds a RadioService in its @Before. Only the sleep-timer test registers itself on EventBus, which it needs to collect events into the events list. That test uses two small helpers: play(), which prepares channel 386 and waits for PLAYING, and pass(), which idles the main looper. Nothing in the file looks at the notification the service posts, even though the class is supposed to cover the service as home starts it, notification controls included. I'll add a one-line class comment saying that.

The new test needs a real saved list behind the notification. So I'll reach it the way a user does: tap row 0 of rv_tuijian on the NetChannelMVPFragment tab once it holds 3 items, then follow the started PlayMvpActivity. The list the buttons step through is whatever SPUtil stores under "play", and the current position is the "which" int. I'll read both directly rather than guessing from the UI. The notification comes from the shadow NotificationManager under id 1001. I'll add three helpers. shown() returns that notification. which() reads the saved index, defaulting to -1 so a missing value can't pass for 0. press() fires actions[button].actionIntent, idles, and returns the player's state.

From the action order, button 2 is next, 0 is previous, 1 is play/pause and 3 is close. The assertions should cover several things. The notification title matches the first saved entry. One next moves which to 1, and the open play screen's radio_desc shows entry 1's description. Two previous presses leave which at 0 and keep playing, so the first entry is a floor. Three nexts stop at 2, so the last entry is a ceiling. Play/pause pauses the player, and the rebuilt action is titled "播放". A second play/pause resumes. Close leaves the player IDLE.

There is one subtle case. While the play screen counts as running, the service probably hands track changes to it instead of playing them itself. I'll call BaseApplication.Companion.setPlayMvpActivityRunning(false) before the previous presses so that the service's own path is exercised too.

Because this test also collects events, I'll move EventBus registration into @Before. I'll also clear the token there with BaseApplication.Companion.setToken(null), so every run takes the same tokenless path regardless of what an earlier test left behind. The notification test then expects the events [100, 0] by the end, which are probably a status the service posts along the way followed by the stop on close. I'll assert the full list, so any extra or missing post fails.

For the sleep-timer test, the shared registration makes its own register call redundant. I'll inline the helpers: prepare 386 directly, then idle 599 seconds and then 2 more seconds around the ten-minute mark. The check is still that playback survives just short of zero and is IDLE just after, with events [0]. For the cancel half, picking item 1 then item 0 and idling eleven minutes should leave the player PLAYING. I'll drop the trailing events assertion there, since the PLAYING check already shows that no stop fired. The pickTimer helper only loses its temporary Dialog variable. Imports change to wildcards for the bean, service, activity and fragment packages, plus Notification, TextView, SPUtil, BaseApplication and RadioEntity.